Batch updates can go wrong when an object has any of its create-side audit columns flagged: CREATETS, CREATEUSERID or CREATEPROGID. The batch statement can carry placeholders for those columns, but the batch binding step only fills in the modify-side ones. Parameter positions then drift, and values land in the wrong columns or the statement fails. Batched updates should bind every audit column the statement includes, so that results match the non-batch path.

After binding LOCKID, the batch method binds only flags 30, 32 and 34, the modify timestamp, user and program, advancing flagCount for each one. The comment says this matches the SQL. But the statement builder probably also emits placeholders for the create columns whenever flags 29, 31 and 33 are set and their values are non-null. That needs a check against getPreparedStatement for this entity. The sibling homes document exactly this mismatch. If any create bit is set, every later parameter shifts by one, and the key and the lock-id check get the wrong values.

I could make the SQL builder stop emitting the create columns instead. That would silently drop create data that a caller deliberately flagged, so I'll bind them. Each one goes in numeric order right next to its modify partner: createts before modifyts, createuserid before modifyuserid, createprogid before the remaining modify bind. That interleaving has to match the column order in the SQL. It also needs the same null guard the builder uses, so a flagged but null value adds no placeholder. The strings go through setStringIntoPS with the same arguments as the modify fields. The other entity homes need the same fix. A test should set each create flag alone and together, with and without null values, then run a batch update. It should confirm the stored create and modify columns, and that the lock-id check still matches.